Code that works with class members still uses the oddly named `Member3` type from the reflect2 package. Field descriptors already live in the model package. Callers of `ClassModel.getMembers` and the parsers, the test generator and the member collector should work with one clearly named member abstraction in the model package. The goal is that member handling reads consistently and no longer depends on the legacy name. Behaviour must stay the same.

At present `TestGenerator` takes the members of a class from `getMembers` as a `Member3` array. It copies them into a Vector, casts the item that `pickRandom` returns back to `Member3`, and passes members to `chain` and `isCandidate`, which call `getReturnType` and `mode` on them. The same type runs through `ClassModel`'s field, getter and both constructors, and through the javap and class-file parsers, `InheritedMemberCollector` and `MemberOrder`. `ClassModel` already imports `FieldDescriptor` from the model package, and its members array mixes `MethodDescriptor` and `FieldDescriptor` entries. So the natural home for the shared member type is that same model package, as `MemberDescriptor`.

I rename the type at every use: declarations, array allocations, casts and `instanceof` checks. A local alias or subtype would only keep two names alive. `TestGenerator` must change together with `ClassModel`, because the return type of `getMembers` changes. The cast after `pickRandom` and the `instanceof MethodDescriptor` check only work if `MethodDescriptor` is a subtype of the new type, which I still need to confirm. I also need to check the remaining users of `Member3` and its Javadoc links. The main test is that everything compiles and `TestGenerator` produces the same candidates and chains as before. A sort through `MemberOrder` should give the same order as before, and a non-member argument should still raise `IllegalArgumentException`.